The workflow service has no way to hand back the rows of the cut loading plans that have been uploaded. The database smoke test endpoint needs to read these cut plans, and today nothing in the service gives them out, so that check has nothing to read.

The service already holds a planDAO and has workflow helpers around job cards. One of them, completeJcUploadTask, still only throws an unresolved-compilation Error, which I leave alone for now. What it lacks is a plain read of uploaded plan rows filtered by type. Uploaded rows, written by PlanDAO.insertTableData, probably carry a planType field. The upload service probably defines the cut loading value as a constant, CUT_LOADING_PLAN, and I reuse that rather than typing "cut_loading_plan" again, so the filter and the upload side can't drift apart.

I return Optional.of around planDAO.getPlanRowsByQuery with a planType Document, so callers get an Optional<List<Document>>. The Optional is always present, and "no cut plans" is an empty list. I should check that getPlanRowsByQuery never returns null, because Optional.of would throw on null. A test should insert a plan with planType cut_loading_plan and hit the smoke endpoint. Then I also need to look at the endpoint's response text.